The protocol action classes describe the same idea under different names. Some say "callback", some "wait for result", some "AIDL response", and an override named isNeedResponse returns false even for actions that do wait for the engine's answer. Each action should state clearly two separate things: whether it waits for an answer, and whether the map must be ready first.

Today TruckParamAction switches off waiting with setNeedCallback(false) in all three constructors. It also overrides isNeedResponse to return false, and its doc comment admits the two are separate. GeoDecodeAction shows the problem more sharply: it calls setWaitForResult(true) yet reports isNeedResponse as false. In the shared BaseAction, needResponse with setNeedResponse/isNeedResponse is what decides whether an action is registered under a request id. So keeping an override named isNeedResponse would ignore that flag. The value these overrides return is really about map readiness, which BaseAction names isNeedLoadReady.

I'm unifying the subclasses on setNeedResponse for the waiting flag and moving the override to isNeedLoadReady, still returning false. The base class already defaults that to false, so the override is redundant but stays explicit. This is a rename only, and TruckParamAction still never waits. Every subclass and caller of the old names has to move together, and the callers still need checking. A test should build TruckParamAction through each constructor and check that both isNeedResponse and isNeedLoadReady are false. It should also check that GeoDecodeAction reports isNeedResponse as true.